The paywall's Dagger factories check provider results for null by calling an unclearly named helper from the Google Ads internal package. That couples our dependency graph to another library's private internals. The null checks should use Dagger's own supported API, with the same messages and behaviour.

Today `getStringKeyOverrideStrings` asks the `BaseModule` instance for its `StringKeyOverrideStrings`. It then passes the result to `cz0.d` along with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. `cz0` lives in `com.google.android.gms.internal.ads`. Nothing about that package belongs in a paywall factory, and it is an internal surface that can change without notice. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`. The factory already depends on `dagger.internal`, so I'm switching to that rather than keeping a foreign helper or writing our own.

The sibling factories (Market, VendorSkuJsonKey, PurchaseType, the Companion variants) and `MessagingService` get the same treatment. `MessagingService` uses the format-argument overload. Doc comments elsewhere that mention `cz0.e` need updating to name the Dagger equivalent. A test should check that a null from the module still throws with the same message and a non-null value passes through unchanged.